The warning composables still rely on an older, separate `theme` package for their color and typography types, while the composition local they read colors from already lives in `app.theme`. This split means the code depends on two theme packages at once, and the color type it expects may not match what the theme actually provides. Several other screens have the same split. I want the warning UI to get all of its theme pieces from the one `app.theme` package, with the same colors and text styles, so the legacy package can eventually be dropped.

Right now this file imports `ThemeKt` and `AppTypography` from `app.theme`, but it also imports `AppColors` and `TypographyLocals` from a bare `theme` package. So the colors come from `ThemeKt.localColors` in one package, and each consumed value is then cast to `theme.AppColors` from the other. Typography works the same way: `TypographyLocals.localTypography` comes from the legacy package, and its result is cast to `app.theme.AppTypography`. The code ends up straddling two theme packages.

The cause is an incomplete migration. The composition locals and the typography class have already moved, or are moving, into `app.theme`, but the call sites still name the old holders. That split is fragile. A cast is only checked when it runs, so if the scheme object that `ThemeKt.localColors` provides is not an `AppColors`, the warning row and the warning card fail at runtime and not at compile time. Other screens show the same pattern. The warning dialog, the club member layout and the host onboarding screen all use `ColorLocals`, `ThemeColors` or `ComposeUiColors` and are being moved over at the same time. So I am treating this as one coordinated sweep, not a local fix.

My plan is to point every theme reference here at `app.theme`. Each color consumption gets cast to `ColorScheme` from that package, and typography is read from `TypographyKt.localTypography`. The `localColors` reference already goes through `ThemeKt`, so it stays as it is. I could instead keep `AppColors` as an alias or subclass in the old package, but that leaves the legacy package in place and keeps the two-package confusion alive. The goal is for call sites to name the real types directly. I also will not change any getter names or style fields. `getColor18`, `getColor10`, `getColor19`, `getColor03` and `getColor11` stay as they are, and so do `titleB3`, `titleB6` and `body3`. That keeps this a type and package change, not a visual one.

The main thing to check is that `ColorScheme` really exposes those `getColorNN` accessors with the same meanings. If it only offers semantic names, the way the dialog file calls `cardBackground()` and `titleText()`, these calls will not compile. I also need to confirm that `TypographyKt.localTypography` uses exactly that casing in this file's usage. Some sibling files refer to `LocalTypography` and `LocalColors`, so I should check which identifiers the `app.theme` package actually declares. The composer group bookkeeping is untouched: the start and end replaceable-group calls and the `2058660585` markers stay the same. The comment about group balancing still applies unchanged.

Outside this file, every other user of `theme.AppColors`, `theme.TypographyLocals`, `ColorLocals`, `ThemeColors` and `ComposeUiColors` has to move too. Otherwise the legacy package cannot be removed, and mixed casts stay in the code. Once the sweep is done, I should search the project for any remaining imports from the bare `theme` package.

For tests, I would render both warning composables, the clickable row and the titled card, inside the app theme provider. The checks are that composition finishes without a cast failure and that the background, title and message pick up the same color and text-style values the theme supplies. A screenshot or semantics comparison against the current rendering would confirm that nothing visual changed. Running the same check on the sibling screens in the sweep would catch any holder name that is cased wrong.